The fragments in the authentication SDK import and annotate with unclear single-letter names such as `g.b.i0` instead of the standard AndroidX annotations. Readers can't tell what `@i0` means. They should use the real, readable nullability annotation so intent and tooling checks are clear.

In CommitFailedFragment, onCreateView is marked `@i0`, and its `container` and `savedInstanceState` parameters carry `@i0` too. The annotation comes from `g.b.i0`. From where it sits, on a view-returning override and on two parameters that can legitimately be null, it is probably meant to be the nullability marker. But the name says nothing, so a reader has to guess. The fix is to import `androidx.annotation.Nullable` and use `@Nullable` in the same three spots. I keep the method body, the PageTracker calls and the other imports as they are.

This is the same cleanup being done across the sibling fragments: AuthSuccessFragment, UploadingFragment, AliPayOrManualFragment and TakeIdentityFragment. Doing them together keeps the package consistent. There is no behaviour change here. Annotations like these are generally retained only at class level, not runtime, so the main thing to check is that it compiles against the AndroidX annotation dependency. I should also check whether any other file still imports `g.b.i0`.